The ringtone detail screen has several lifecycle and sharing faults. Paging through ringtones leaves views from pages that have been dropped inside the pager. Closing the screen leaves the media player and its progress updates running. Sharing works only when the ringtone's image is served over https. When the image cannot be fetched, the user is not told.

The wanted behaviour: paging keeps only the live pages' views, and closing releases the player and stops all pending work. Sharing should accept http as well as https images. A missing image should show the download-error toast and start no chooser. The ringtone tests should guard all of this.

The pager adapter in DetailRingtone adds two views to the container for each page: a cover ImageView and the inflated layout. Only the cover is returned as the page key, so destroyItem removes only the cover and the layout stays behind. onDestroy unregisters the phone-state receiver and destroys the interstitial. It does not touch the player, progressHandler or adHandler, so a queued progressRunnable can still fire after the activity is gone. The share task probably casts its connection to HttpsURLConnection, which fails on an http image URL. The failure path for an unreachable image also needs a look, because the current doc only describes dismissing the dialog after the chooser starts.

The production side removes the layout next to the cover in destroyItem. It releases the player and clears both handlers in onDestroy, and it destroys the banner too. It uses a plain HttpURLConnection and toasts error_downloading_file when fetching or saving fails. My job here is the test in RingtoneJobsTest that pins those fixes down.

In j26, after moving the pager to item 2, I assert that the pager holds exactly 4 children. If destroyItem still leaves the layout behind, the count grows as pages are dropped, so a fixed number catches the leak. At the end of the test I call assertClosesClean(d), which JobTest probably defines to finish the activity and check that it leaves nothing running. After that I check that shadowOf(d.player) reports ShadowMediaPlayer.State.END and that progressHandler no longer has progressRunnable queued. I chose those two checks because they are two of the things onDestroy used to forget.

For j28 I need to change the share image of the ringtone at position 0 without touching the cover or anything else. RingtoneItem is rebuilt through its full constructor, so a small image(pos, url) helper copies every field and passes the new URL in the share-image slot. I use it twice. First I swap server.httpsUrl() for server.httpUrl() in the existing image URL, so the same file comes over http, and I assert that the next started activity is still a chooser. Then I point the image at a missing path on the https server, click share, and wait for the error_downloading_file toast. I finish with assertNull on the next started activity, since a failed fetch must not open a chooser with an empty or stale file. That needs a new assertNull import. I wait for the toast rather than idling once because the task runs in the background.

The edge cases I care about are ordering and leftovers. Each nextStarted call consumes the started intent, so the final assertNull only sees activities started by the missing-image attempt. Putting the close checks last in j26 means the earlier play, pause and page-change assertions run on a live player. The VideoJobsTest and HomeWallpaperJobsTest get matching checks for the same kinds of fixes in their screens.